The API client's HTTP callbacks stamp every response event with bare numbers: 1 for a successful request and 3 for a failed one. The logout callbacks likewise hand the game's listener a bare 1. The fragments that consume these events switch on the same literals, so nothing ties the producer to the consumer. The meaning of each value is hidden, and a typo or a changed code would go unnoticed. Please make these status values self-describing and shared, so that producers and consumers read from one definition. Behaviour must stay exactly the same.

Right now every inner callback class in ApiClient except the logout ones follows one template. onSuccess builds the matching response or event object, sets state to 1, casts the result into the typed field and copies the request id. onError sets state to 3 and copies the error's code, message and request id. The same holds for LoginResponse, RedPacketResponse, PayFormResponse, PayConfirmResponse, WebUrlResponse, AppUpdateResponse, LatestNoticeResponse, GamePackResponse, PackDetailResponse, GetPackResponse, MyPackResponse, UserInfoResponse, RechargePreDealResponse and RedPacketForGameResponse. NewsInfoEvent and AdInfoEvent do it too. The two logout callbacks call listener.callback(1, message), once with the success string and once with the failure string.

The trouble is that 1 and 3 mean something only by agreement. Fragments such as OneClickLoginFragment decide whether to store the session or show an error with case 1 and case 3. Nothing in the types connects those cases to the values ApiClient writes. The listener's 1 is a third meaning of the same digit: an SDK status code for the game, not a response state.

I mean to use named constants in place of the literals. BaseResponse.SUCC and BaseResponse.FAIL cover response state. QMYXGameSDKStatusCode.SUCCESS covers the value passed to the game callback. I use BaseResponse for every event, including NewsInfoEvent and AdInfoEvent, because all of them are consumed the same way. I considered a shared enum, but state is an int field on these objects and consumers use it in switch statements. An enum would force changes to every field and every case label. Compile-time int constants keep the field types and let the labels become case BaseResponse.SUCC. The controller-side events use DataEvent.SUCC and FAIL in the same way. I am not folding the two into one source here.

The key edge case is value identity. For this to be a pure refactor, SUCC must equal 1, FAIL must equal 3, and QMYXGameSDKStatusCode.SUCCESS must equal 1. I need to check each definition, since any mismatch silently reroutes events to the wrong branch. They must be static final primitives, or the switch labels will not compile. The logout error path also reports a success status next to a failure message. That is an existing oddity and this work does not change it, but it deserves a separate look. The comments in PackDetail, GetPack, MyPack, UserInfo and RechargePreDeal still say "state 3". They remain accurate as long as FAIL is 3.

The consumers have to change along with this so the literals disappear on both sides. OneClickLoginFragment switches on BaseResponse constants. Its error checks use MessageCode names (NOT_REGISTER, FAILURE, EN_ID_ACCOUNT_CLOSE) in place of 3, 2 and 21. The splash and login fragments use DataEvent constants, and LoginEvent receives QMYXGameSDKStatusCode.SUCCESS. Other fragments that switch on these responses probably need the same treatment, so I will search the project for remaining case 1 and case 3 labels against state.

A test should pin the numeric contract. It should assert that BaseResponse.SUCC is 1 and FAIL is 3, and that QMYXGameSDKStatusCode.SUCCESS is 1. For a few callbacks, say login, red packet and one that carries extra data like RedPacketForGame with count, it should post through onSuccess and onError. It should check that the captured event has the expected state, id, error, msg and count, and that the logout listener receives the success code.